Saving a profile from its edit page in the admin console does not reliably store the edit. The page only displays the profile's name and does not post it back, so the saved bean has no name. Separately, a profile with more than one shortcut cannot keep them all, because the stored attributes reject a repeated name. I want editing a profile's description on its page to persist, profiles to keep every associated shortcut, and a new shortcut to store the form type chosen from the page's list. I also want console-level tests that exercise these page flows.

Today the `Profile` bean, when it loads an existing profile for the page, copies the id, description, default flag, send-to-me flag and related fields from the stored profile. It does not copy the name. `profile.jsp` shows the name as text rather than as an input, so nothing posts it back, and on `SaveProfile` the bean works with an empty name. The fix in the bean is to load `m_strName` alongside the other fields. The attribute layer has a related gap. `AttributeCollection` rejects a second entry with a name it already holds, yet a profile keeps one `ShortcutId` per shortcut. So that check has to go, the interface comment has to say a name may repeat, and the data-manager test that expected `DuplicateItemException` for repeated names has to be dropped. A data-service test should then show that a profile round-trips two shortcut ids and a third added by update.

What I need in the admin console test class is a way to drive page beans as a post from the console would, without a servlet container. Rather than pull in a mocking library, I'll write a small private `ContextBean` subclass, `Console`. It holds a `SessionState` whose `synchronize` does nothing and a `LayoutManager` built on that state. It also holds an Administrator `AvalinCredential` and a view id made from the page name. Its constructor sets the layout manager's current object type, object identifier and page URL in the state, which is how a toolbar post finds its object when there is no state cookie. `getManagedBean` hands back the layout manager for "layoutManager" and a fresh `ServerManager` for "serverManager". The request parameter "actions" is empty, and cookies and session variables return empty strings. A subclass keeps the session setup readable in one place.

The profile test creates a profile through `DESDataService` under a name that includes `System.nanoTime()`, so repeated runs don't collide. It then builds a `Profile` bean with a `Console` pointing at that name on "profile.faces". It sets only the description and the `SaveProfile` action, exactly as the page posts it, with no name. It asserts that `actionPerform` returns "Success", using `getLastError` as the failure message, and that the stored description is the new one. Removal of the profile goes in a finally block so a failing assertion doesn't leave it behind.

The shortcut test covers the new-shortcut page. It sets a unique name and an empty intercept queue, and takes the first entry from `getFormTypes()`, the list the page offers. It then posts back that entry's fully qualified name, as the page's select would. After `SaveNewShortcut` succeeds, I load the stored shortcut by the bean's id through `ShortcutManager` and remove it before asserting. That way cleanup happens even when a field comparison fails. The test should pin down that the stored batch class name and form type name match the picked `FormType`, which shows the posted value resolves back to the right pair.

One edge here is that `formTypes.get(0)` needs at least one form type configured in the test environment. If the list is empty, the test fails with an index error rather than a clear message, which I accept for now. Another is that if `actionPerform` fails, `getId()` may not be a number, but the success assertion comes first, so that path is not reached.

The imports grow accordingly: `LayoutManager`, `ContextBean`, `SessionState`, `Shortcut`, `ServerManager`, `FormType`, `ShortcutManager` and `List`. The stored shortcut type shares its simple name with the page bean, so I refer to it by its fully qualified name.